The app's Robolectric tests leak state into each other. ExportTest only logs in to Facebook or the server "if not already logged in", and it writes the terms-agreed preference by hand. It also borrows its export-item, toast and settle helpers from CompositionTest. Because of this, the outcome of a test depends on which tests ran before it in the same JVM. Each test should start the way a fresh process would, with empty preferences and no login. Tests should then log in and agree to the terms every time, through shared helpers, so each test is deterministic and stands on its own.

Right now ExportTest writes termsagreed=true straight into the PhotoPunchConstants.PREF_PHOTOPUNCH_KEY shared preferences, and it does this in three places. In two of them it wraps the login in `if (!LoginManager.getInstance().isLoginValid())`. One is the Facebook export, which clicks FACEBOOK_ITEM. The other is the failed-Graph test, which calls LoginManager.login(a, 10002). The guard is there because LoginManager and FacebookUtils are singletons that live as long as the JVM. An earlier test may already have logged in, and the test tolerates that rather than controlling it. It also statically imports exportItem, png and settle from CompositionTest and calls CompositionTest.lastToast(). That ties one test class to another's internals.

The root cause is that AppTestBase only does class-level setup. It runs the stub server and the pictures folder, and nothing else resets per test. Singletons and settings that PhotoPunchConstants.init() reads once stay as they were. The base class is gaining an @Before, freshProcess, that does the reset. It re-points photopunch.server and calls restoreSetting on the application. It zeroes the latest app version and the search hint, calls FacebookUtils.logoutWithoutListener, and recreates the LoginManager with getInstance(true). Once that runs, "already logged in" can no longer happen at the start of a test. The guards then only hide a broken login path, so they come out. The Facebook flow becomes: agree to the terms, click FACEBOOK_ITEM to log in, wait for isLoginValid, and then click FACEBOOK_ITEM again for the comment screen. The Graph-failure test calls LoginManager.login unconditionally.

One alternative I considered is keeping the guards and just resetting state. But then the test no longer checks that clicking the Facebook item while logged out really starts a login. Another is adding an @After in each test class, as other tests did before. That spreads cleanup around, and one forgotten class brings the leakage back. A single @Before in the base class covers every subclass.

The duplicated preference write becomes agreeTerms() in the base class, and it replaces the hand-written writes in ExportTest. exportItem and lastToast move to AppTestBase too. I expect the new ExportItem, GridView, ShadowToast and Toast imports there are for these. ExportTest then drops its CompositionTest imports and its PhotoPunchConstants import. The upload-path test already agreed to the terms by hand before building AddMoreActivity, and it now calls agreeTerms() in the same spot. I need to check that nothing else in ExportTest still relies on png or settle from CompositionTest. CompositionTest also has to stop exposing them, or at least keep compiling once its static callers are gone.

Edge cases: the Facebook login waits on waitFor, so the login has to be able to finish against the stub server from a cold LoginManager. This only works if freshProcess sets photopunch.server before anything reads it. In the Graph-refusal test, the reflective swap of mFacebook's access token still restores the token in a finally block. With the per-test logout in place, a leftover token can't carry into the next test anyway. Other test classes need the same treatment: DetailActivityTest's manual userid assignment and WebSnsPushTest's preference write and setTopActivity. They use loginAs, agreeTerms and setTasks(n, ComponentName) instead.

The tests should pin down that each export path works from a logged-out start. The Facebook item must first trigger a login that becomes valid and then open the SNS comment activity. The Graph-failure case must still show post_facebook_failed_message as the last toast and return RESULT_OK. Running ExportTest alone and inside the full suite should give the same result.